The SOAP entity classes (QuestionReportEntity, and likewise UserRankEntity, UserCredentials, QuestionEntity and others) are hard to read because of placeholder names: the cast SoapPrimitive local is called `j`, and the KvmSerializable overrides take parameters named `arg0` and `arg1`. Give these descriptive names across the entity classes so the parsing and property code explains itself. Behaviour must not change.

In QuestionReportEntity the constructor reads "QuestionId" and "Reason" from the incoming object. When the value's class is exactly SoapPrimitive, it casts it into a local named `j` and parses `j.toString()`, with parseLong for the id and the raw string for the reason. Otherwise it falls back to Number or String. The `getPropertyInfo` override takes a Hashtable named `arg1`, and the empty `setProperty` takes `arg0` and `arg1`. None of these names says what the value holds, so I want them to read as `primitive`, `properties`, `propertyIndex` and `value`. That keeps `propertyIndex` consistent with the parameter `getPropertyInfo` already uses.

This is a pure rename. Every branch, every parse call and the empty `setProperty` body stay exactly as they are, and the `@SuppressWarnings("rawtypes")` annotation stays on the Hashtable parameter. I'm not touching the odd exact-class check or how parse failures are handled, because that would be a behaviour change and belongs in separate work. The same `j` pattern repeats in UserRankEntity, UserCredentials and QuestionEntity, so I rename them all together and keep the names uniform. Other entity classes probably use it too and still need a look. No new test is needed. The existing serialization tests, if there are any, should still pass, and compiling confirms that no reference to the old names is left.